Several names around the car are misleading, and that makes the code hard to follow. The public field that holds the car's ground-level centre is called `normal`, but it is a position, not a direction. A comment has to warn about this. The last constructor argument is called a checkpoint index, but it is the hue shift in degrees applied to the car's texture. The palette routine that turns those hues is named as if it loads track segments. I want these names to say what the values are, so that nobody needs a warning comment. Behaviour must stay exactly the same.

Today `updateNormal` adds the four corner positions `points[0][0]` through `points[3][0]` into `normal` and scales the sum by 0.25. The result is the car's ground-level centre. Its own Javadoc admits this: the field "actually holds" the average of the corners and is "not a direction". Everything that reads it treats it as a point. The checkpoint distance code subtracts it from `currentCheckpoint.position` and takes an approximate XY length. `PickupRules.updateAll` gets it when the car is in state 2. The tests also measure how far it sits from the start checkpoint.

The constructor argument `checkpointIndex` has nothing to do with checkpoints. It goes to `loadBytes` as `index` and then to `TrackDataLoader.loadSegment(index, out, 54, 256)`. According to its Javadoc, that routine turns the hue of `count` palette entries by the given degrees, starting at the offset. The callers pass values from `RaceScene.nextCourse()` or `courseSeed`, which are cycled from a small table of degree values. So the argument is a hue shift, and both this parameter and the loader's method name hide that.

I could keep the names and add more comments, but that is what already exists, and it still misleads anyone reading a call site. A getter that wraps the field would also leave the bad name in place. The field is public and read directly from several places. The cleanest fix is to rename things where they are. The field becomes the centre, `updateNormal` is renamed to match, and the constructor and `loadBytes` parameter become the hue shift. `loadSegment` gets a name that describes turning hues. The warning comment on the centre method can then shrink to a plain description. The comment inside `loadBytes` about reading until an exception stays as it is. That method's logic, the offset 54 and the count of 256 are all untouched.

None of this changes behaviour. The arithmetic, the call order in the update loop and the state handling all stay the same. The field must remain public, because tests and other classes read it directly. One thing I need to check is whether anything reaches the field by its string name through reflection. The tests use `Phone.get` for other members, so a lookup of "normal" would fail at runtime rather than at compile time. I will grep for that string before I finish.

The rename spreads beyond this class. `TrackDataLoader` and its test have to use the new method name. `VehicleTest` reads the centre field in several assertions. The `Spinner` item and `RaceScene` pass the hue value into the constructor. `RaceScene` has its own mislabelled statics that follow the same theme and should be renamed together with these, so the call sites read consistently. The switch-case menu dispatch in `Scene` calls the renamed `RaceScene` setters and hue cycler. Any other caller of the constructor or the loader probably needs a look too.

The existing tests already pin down what matters, so they only need the new names. The hue test checks that turning by 120 degrees makes red green, that azure goes from 210 to 330, and that turning back by -120 restores every byte. A second hue test checks that the length is preserved and counts which palette bytes change. `VehicleTest` checks that the centre stays within 1000 of the start checkpoint, that it barely moves before firing, and that it moves more than 1000 after. If those still pass, the refactor has kept behaviour intact.